On sub-pages, the compact title the module shows and the action bar's own title can disagree: the bar keeps reporting its old text. Whatever reads the bar's title should get the same text the compact title displays after the page resumes.

On resume, the module works out the sub-page's compact title from the expand title and other inputs. The test walks a table of cases, sets the expand title to c[3], resumes, and checks that the compact view shows c[4]. Nothing checks the action bar itself, so its getTitle probably still returns whatever it had before. That mismatch can reach anything that asks the bar for its title rather than the view. The fix is to keep the bar's title in step with the compact title whenever the module sets the latter.

In the test, I am adding a second assertion in the same loop: the bar's getTitle must also equal c[4]. Reading the title through the public miuix ActionBar type fits this better than the internal ActionBarView. So BarlessActivity's getSupportActionBar override has to return ActionBar, to match what SettingsActivity probably declares now. That still needs a look, as does whether the stub ActionBar offers getExpandTitle and getTitle. The null-bar case must keep working with no title set.